On the bill tab screen, tapping the call icon for a customer with no phone number only shows a "no phone" toast. The call/SMS options dialog should open whatever the phone field holds, so the action behaves the same for every customer.

In BillTabActivity's onClick, the R.id.iv_call branch currently checks StringUtils.isEmpty(customer.getPhone()). When that is true it shows a short toast with R.string.text_customer_phone_no and breaks before showCustomAlertDialog(R.array.cus_phone_sms). I want to drop that early exit so the click always opens the cus_phone_sms dialog. The header still shows "暂无电话" in a grey colour, so the user can still see that no number exists. What the dialog options do with an empty number probably needs a separate look.

The test noPhoneRefreshDeleteUnknown clicks iv_call for customer "c2" and asserts the latest toast reads "暂无电话". That assertion no longer holds, so I remove the click and the toast check and keep the header text and colour assertion. I could instead assert that the dialog opens for an empty phone, but the rest of that test is about refresh and delete, so I leave it focused there.